Request models such as EmailResetRequest import Moshi's Json annotation under confusing aliases like SerializedName2 or k_2. That suggests Gson or some other library and makes the serialized-name mapping hard to read. Every file should use the plain Json name, with the JSON keys left exactly as they are.

Today EmailResetRequest imports com.squareup.moshi.Json aliased as SerializedName2. It puts that alias on each constructor property to map cpf, telefone, dataNascimento, email, confirmacaoEmail, senha and confirmacaoSenha. The alias is purely cosmetic, because Moshi sees the same annotation class either way, so serialization works. But anyone reading the file would assume a Gson-style SerializedName. Other models do the same thing, and Person uses an even less clear alias, k_2. Some KDoc comments also mention these alias names.

The fix is to drop the "as" alias and write @Json directly, keeping every name argument byte-for-byte identical. Renaming the alias to something else would just keep the indirection. The @Parcelize and Parcelable parts stay as they are. Comments that refer to the alias need rewording too. A test should serialize EmailResetRequest with Moshi and check that the keys are still the Portuguese names, including the nullable senha and confirmacaoSenha. It should also check that the other touched models still produce the same keys.